Calling down() again for a URL that is already downloading only logs "正在下载....不要重复下载" and then starts a second download anyway. Progress reporting can also stall on a new download. An error in the post-download save step can crash the app. Duplicate calls should be ignored, and the flow should be robust.

In down(), dowUrl is assigned from url before the duplicate check. That makes url == dowUrl trivially true, so the check reduces to IsDownload alone. The branch then only logs and falls through, so a second downFile starts for the same URL. The fix is to drop that early assignment, since dowUrl is set again right after the check, and to return from the branch. I keep the comparison against the previous URL so that a different URL can still start.

In OnProgress, updates only go out when downloadCount is -1 or progress exceeds it. downloadCount is never reset per download, so a second download stays silent until it passes the old value. Resetting it to -1 in onStart fixes that. The Rx chain that ends in saveToDb calls a bare subscribe(). doOnError prints but does not consume the error, so the error probably goes to the global handler and crashes. Passing an empty onError consumer stops that, and doOnError still logs. Tests should check that a repeat call with the same URL does not call downFile again, and that progress restarts from zero on a fresh download.